The main screen's content holder is private to its file, so the main app code, which is moving into a file of its own, cannot build it. It also requires a real song in the current-song state at all times, so the app has to invent a placeholder before anything has played. The list helpers the content uses (the Discover empty view and the load-more rows) also need to match the shared versions the rest of the app uses. Wanted: the main screen keeps working after the split, with "nothing playing yet" as a normal state, so no row is highlighted before playback.

Today MainAppPaddingContent is a private class. It takes a `MutableState<SongItem>` for the current song and composes the tab content. On the Discover tab with no query and no search running, it shows `DiscoverEmptyContent(executeSearch)` inside a LazyColumn with 200.dp bottom padding. At the end of the list it appends a `DiscoverLoadMore` row for Discover and a `PlaylistLoadMore` row for imported playlists (not for the "favorites" id). Because the class is private, MainApp cannot reach it from its new file, so I make it internal. That is the smallest change that keeps it inside the module.

The current-song type has to become `MutableState<SongItem?>`. The new SongListRow already takes the nullable form and compares with `currentSong.value?.id == song.id`, so with no song nothing matches and no row is highlighted. The state is passed straight through, so the content class must use the same type. A non-null type with a dummy song would be the other option, but a dummy could match a real id and would need special handling everywhere. Null states "nothing playing" directly. I still need to check every other read of `currentSong` in this class and in MainApp, since each now needs a null-safe access.

For the list helpers, I'm switching to the shared item builders. For the Discover empty view that is `SearchAndGenreItem(executeSearch)` and for playlist paging it is `LoadMoreItem(...)`. Both probably return a block with the lazy item scope as receiver, so inside `item { }` I call `.invoke(this)`. `SearchLoadMoreItem` keeps the same arguments as `DiscoverLoadMore` and is called directly, so it is probably an ordinary composable. The conditions around these rows stay as they are: Discover needs a non-empty list, and imported-playlist paging skips "favorites". I'll confirm the signatures, and that the old helpers can go once nothing else calls them.

Tests should cover these cases. On a fresh start with no current song, the song list renders and no row has the highlight. After playback starts, only the matching row is highlighted. Discover with an empty query and no search shows the search-and-genre content. The load-more row appears for Discover results and for imported playlists, and never for favorites.